The order modify screen does not handle two cases properly. First, goods or gifts added there through the goods picker need to be saved with the order. That means the new item lines, a recomputed order amount, and the new giveaway appended after any existing ones. Second, when order approval is on and someone modifies an order that is already finished, saving should send the order back to review rather than leave it finished. Both matter because edits should reach the server exactly as they appear on the screen, and approval should not be bypassed by editing a finished order.

The modify screen, `ModifyOrderActivity`, already supports changing the quantity of an existing line. The current test covers that by editing the first line to 3 boxes and checking that the detail screen shows 180. The screen also offers `add_goods_text`, which opens `SelectCommodityActivity`, and a gift section with `add_gift`, which opens the same picker. The save button is `top_right_text`. I need to confirm what happens to picker results on save. My suspicion is that only edits to existing lines reach the request. The fix probably means carrying the picked goods and gifts into what gets saved. It also means setting the status correctly when a finished order is edited while approval is required. I have to check that in the screen and its save path.

I want tests that go through the real UI, not tests that call into the save logic directly. The bug is about what the user builds on screen reaching the server. The first test gives order 7004 an existing giveaway of one pack of 苏打饼干 (modelId 30021, unit 3) and opens the modify screen. It then clicks "add goods" and asserts that the started intent targets `SelectCommodityActivity`. It opens that activity, finds the 苏打饼干 row, and presses `np_plus` twice, idling the main looper between the two presses so the picker's state settles. Then it confirms with `right_container`. Robolectric does not deliver results by itself, so I wait for the picker to finish and hand its result code and intent back with `receiveResult`. Two packs at 6.8 plus the two boxes of water at 120 should make the amount to pay end in 133.60.

Finding the row needs small helpers. `findByText` walks the view tree for a `spec_item_title` with the exact name. `goodsRow` climbs from that title until its parent is the RecyclerView, so it returns the whole row. It wraps the search in `SignedInApp.await`, because the picker loads its list asynchronously. `giftSection` scans the modify screen's `recyclerView` sections for the one containing `add_gift`. Searching this way avoids hard-coding the section's position.

Next the test adds one bottle of 矿泉水 550ml as a gift through the same flow and waits until the gift section's `itemRecyclerView` has two entries. Edge cases it checks: a gift must not change the amount to pay, so the test asserts 133.60 exactly after stripping non-numeric characters. The existing giveaway must be kept, and the new one must come after it. After saving, the test waits for the screen to finish. It then reads order 7004 from the fake server store and expects two items, an `orderAmount` equal to 133.6 compared with `compareTo` so scale does not matter, and two giveaways, the second with modelId 30011.

The second test covers approval. Order 7005 is created with status 16, which I take to be finished. Presumably the test setup has order approval switched on, which I should confirm in the fixture. The test edits the first line to 3 boxes, waits for 180.00, and saves. It then expects the stored status to be 11, which I take to be the awaiting-review state, and the first item's amount to be 3. That pins down both parts: the edit is kept, and the order returns to review.

Besides the production fix, the test file needs imports for `ViewGroup` and `SelectCommodityActivity`. It reuses the existing helpers `order`, `modify`, `editFirstLine`, `toPay`, `adapter` and `holder` unchanged. If the picker's row layout or ids differ from what these helpers assume, I'll adjust the helpers rather than the assertions.